The name-validation code in the edit dialogs for timers, queues, threads, mutexes and semaphores, and in the timers-and-semaphores tab, uses numbered flags like validName1, validName2 and validName3. It is hard to tell which flag guards which name. The flags should be named after what they check, with no change in behaviour.

In EditTimerDialog.checkNewObjectIsValid, three booleans are numbered. validName1 holds checkNameIsValid on the timer name. validName2 holds checkCallbackNameIsValid on the callback. validName3 starts true and is rechecked against the control block name only when isAllocationCompatibleWithGUI() holds. The nested ifs then pick which name goes to displayMultipleDefinitionPopUp. The numbering means nothing on its own, and the same number stands for different fields in different dialogs: in the queue dialog the second flag is the buffer, and in the thread dialog it is the function name. That makes the code easy to misread.

I'm renaming each flag after its subject: validName, validCallbackName, validControlBlockName. The same scheme goes to the queue, thread, mutex and semaphore dialogs and to the tab's timer path, so they all read alike. This is a rename only. The checks, the default of true and the order of the popups stay the same. Tests should confirm that a duplicate name, callback or control block still shows the popup for that same name.